If a JavaScript project's file is deleted while the language server is not running, the types from that file stay in the saved cache after restart. Completion then still offers those types, for example a constructor whose file no longer exists. On reopening a project, types from files that are gone from disk should no longer be offered.

Today removeProjectFiles walks the project's cache and drops every entry whose URI starts with the index root. Libraries outside the root are kept. It is only used when a project is removed, so nothing ever prunes cache entries whose files vanished while the server was down. When IndexManager builds an index, it reads the project's files, but cached types from missing files survive. Rather than write a second method, I add a missingOnly flag. When it is set, an entry under the root is removed only if new File(URI.create(uri)) does not exist. removeIndex passes false and keeps the old behaviour. The index-building path calls it with true after indexFiles, and only for file-scheme directory roots, so turning the cache URIs into Files there should be fine.

A test should open a project with a file defining Clock and wait until completion offers it. It should then simulate a restart by putting the saved types back and calling saveALL, delete the file, reopen the project, and check that Clock disappears.